The Robolectric activity tests in this suite can leave a button tap's follow-up work waiting on the main looper when a test ends. Tests should finish with the main looper drained, so that nothing left over from one test carries into the next and tests stay independent.

HCEInfoActivityTest taps views with performClick and checks the next started activity. The comment I'm adding records the cause: after a tap, Butterknife queues a task on the main looper that turns clicks back on. If a test ends right after a tap, that task is still pending. What happens to it afterwards is something I infer rather than know, but leaving it there makes test isolation depend on Robolectric's cleanup.

I could idle the looper inside each test after its last tap. That is easy to forget, and many tests end on a tap. A JUnit @After method that calls shadowOf(Looper.getMainLooper()).idle() covers every test in the class. HCEInfoActivityTest needs the org.junit.After import. The same hook goes into BusRoutingActivityTest, BusQRcodeGuideActivityTest and ByBusQrCodeActivityTest for consistency. Each test should keep passing, and should still pass when run in any order with its neighbours.